In TransicionPNode, the arrow-head drawing code passes a bare magic number to select the arrow style, so the reader can't tell what style it means. The tooltip code also has a redundant self-cast. Clean both up so intent is clear, with no change in behavior.

When drawing the transition, the code calls flecha.setTipo(2) before drawing the head between the last two points of points2D. The literal 2 says nothing about which arrow style is wanted. FlechaShp probably defines a named constant for the closed arrow head, FLECHA_CERRADA. I still need to check that its value is 2, so the arrow keeps the same look. Using the named constant instead of a new local one keeps the meaning tied to the class that interprets it.

In the tooltip update, canvasToLocal is passed (TransicionPNode) this. That cast is a no-op inside the class itself. Dropping it leaves the call and the tooltip offset (+8, -8) unchanged. Nothing else should need to change. A rendering check that the transition still ends in a closed arrow head at the last point would confirm both edits keep behavior the same.